The Android bridge's deserializers each read Dart's optional JSON values their own way. Some use private copies of the same helpers, and others write inline isNull checks. The goal is one consistent way of reading optional string, int, double and boolean values, so that a missing key or JSON null always leaves the SDK's default in place.

In this button configuration deserializer, shouldShowCloseButtonWhenPiPEnabled is read with an inline check. If json.isNull on the key is true it yields null, and otherwise it yields optBoolean. Several other deserializers repeat that pattern. Some define private JSONObject.string/int/double/boolean extensions, as in the product info view and shopping product deserializers. The video player config uses a `bool` helper, which I will also switch to the shared name. Every copy has the same semantics, and because each is private they are easy to let drift apart. I am putting them in one internal extensions file in com.torbedex.bridge.models. Then every deserializer, this one included, calls json.boolean(...) and the private copies go away.

Since the semantics stay the same, behaviour should not change: a missing key and an explicit JSON null both become null. A test should pin down exactly that, and also that true and false pass through. I still need to check that no remaining private extension shadows or clashes with the shared ones.